The Quicksilver "match player" sliding-sheet dialog overrides its lifecycle callbacks and resource lookups under unclear names such as A0q, A1J, A1R, A1j and A0l. Nobody reading the class can tell which is view creation, which is fragment creation and which is dismissal, so the early-close path and the listener reporting are hard to review. The overrides and the resource access should use the standard Android fragment and dialog names, in line with the other fragments being cleaned up. Behaviour must stay exactly the same: same layout, same default texts and the same dismiss handling.

The class currently inflates its layout in A0q and builds its injector in A1J. A1R fills the view. If dismissListener is null, it calls A1j and returns. Otherwise it clears the window background and, when the game session state's A04 is not null, loads the badge icon and sets the title, subtitle, footer and button text. Each text falls back to a string from A0l() when its field is null. A1j calls its super and then, unless isDismissHandled is set, reports to the dismiss listener. From how they are used, these are onCreateView, onCreate, onViewCreated, dismiss and getResources(). The opaque names hide that.

I plan a straight rename to the framework names: onCreateView, onCreate, onViewCreated, dismiss, and getResources() in place of A0l(). I will not wrap the old names in helpers or add aliases. That would leave two names for the same thing and keep the confusion. The sibling share-menu dialog and the checkout and PIN-settings fragments get the same treatment, so the code base ends up consistent.

The main risk is that none of these methods carry @Override. If I rename onCreate here but the base class (SlidingSheetDialogFragment, and probably ConfirmDialogFragment above it) still declares A1J, the super calls will not compile. That is the good case. The bad case is a base that keeps both names. Then my method silently becomes a new, unconnected method, and the framework stops calling the logic. So I need to check that each super call resolves to the renamed base method, and that nothing else in the project still calls A1j or A0q on these dialogs. Adding @Override is worth considering as a guard. Field accesses such as ((ConfirmDialogFragment) this).A06 and the ServiceLocator lookups stay as they are. They are outside this rename.

Two edge cases matter. The early return in onViewCreated now calls dismiss(). That reaches the overridden dismiss, which calls super.dismiss() and then checks isDismissHandled. With no listener there is nothing to notify, so behaviour matches today, and this is where the unhandled-dismiss outcome is still reported when a listener exists. The text defaults must still come from the same resource IDs when the corresponding m*Text field is null.

A test should cover three things. It should show a fragment with no dismissListener and confirm it closes without throwing. It should show one with a listener and null custom texts, then assert that the title, subtitle, footer and button use the default strings. It should dismiss once with isDismissHandled false and once with it true, and check that the listener is notified only in the first case. That proves the renamed methods are really wired into the lifecycle.